Our request interceptors implement an interface named `u`. They receive a chain typed `u.a`, forward requests with `chain.a(...)`, and return `raw.b`. Nobody reading them can tell what these types or calls mean. The interceptor contract and its response type should have descriptive names so the code reads clearly and can be maintained.

UuidInterceptor implements `u`. Its `intercept(u.a chain)` reads the request and parses the URL with HttpUrl. If `containUuid` is false, it adds a `uuid` query parameter from `AppInfo.legacyToken`. It then returns whatever `chain.a(request)` gives back, typed as `raw.b`. The behaviour is fine. The problem is that every name in the signature is unclear, so a reader has to guess that `a` forwards the request to the next link and that `b` is the raw response.

I'm introducing a named interface, `Interceptor`, with a nested `Chain` that has `request()`, returning `Request`, and `proceed(Request)`, returning `RawResponse`. This file then just switches to those names. The URL handling and the uuid check stay exactly as they are. Wrapping or aliasing the old names would keep the confusion alive, so every implementer moves over together: the param, token, privacy, query and pay interceptors. Anything else that still references `u`, `u.a` or `raw.b` needs a look. A test should confirm that a URL without a uuid gets one appended and that one with a uuid passes through unchanged.